The friend-add row in the friends list still refers to its layout, view ids, strings and drawables through the old `Res` resource class. The newly added list items (SNS friend, friends, invite, friend request) all reference resources through `com.elmetia.res.R`. With two names for the same resources, this row's code reads differently from its neighbours. It will also stop building once the old class is retired. The row should resolve the same resources through `R` and look and behave exactly as it does today, including the SNS authentication error toasts.

Today the friend-add item imports `com.elmetia.res.Res` and uses it in four places. `createHolder` uses it for `friend_add_icon`, `friend_add_label` and `friend_add_container`. The `getView` inflate uses `friend_add_item`. `bindData` uses it for `add_from_game_icon`, `add_from_game` and `add_from_sns_format`. The SNS authentication error handling in the click path uses it for `sns_auth_error_hint`, `sns_auth_failed`, `sns_auth_unavailable` and `sns_name_error_format`. None of this is broken logic. The problem is that the resource class name in this file does not match the `com.elmetia.res.R` that the new list items import. If `Res` is renamed or removed as part of this move, this file simply stops compiling.

The fix is a mechanical rename. I swap the import to `com.elmetia.res.R` and change every `Res.` prefix to `R.`, keeping each field name exactly as it is. I could alias or wrap the old name, or keep both classes alive. That would leave the inconsistency in place and give a second path to the same ids, so I am not doing it. The item's behaviour should not change. The "Player" branch still sets the game icon and label. Other SNS types still get the localized icon and the nickname format string. The error switch keeps its cases. 11008 builds `msg` but toasts the plugin's recoverySuggestion. 11001 formats the name error with `KTSNS.localizedName`. 11005, 11009 and the default case toast the looked-up message.

The edge case worth care is that every field I reference must exist under `R` with the same name and type. That covers ids, layouts, strings and drawables. I should also check that no stray `Res` reference remains in this file, including in the parts of the file I am not editing. Whether `R` carries all of these names probably depends on how the resource class is generated or declared elsewhere, and that still needs a look. A missing field would show up as a compile error rather than at runtime, which is the reassuring part.

Other files likely need the same treatment. FriendsListPage, SnsFriendPage, UserSearchPage and the remaining item classes may still import `Res` and need to move too. Any remaining `Res` import elsewhere in the project should be found with a search before the old class goes away. The new SnsFriendItem, FriendsItem, InviteFriendItem and the friend request item already use `R`, so they set the convention I am following.

For testing, compiling is the main guard. Beyond that, a UI check on the friends list should confirm three things. The "Player" add row shows the game icon and the add-from-game text. An SNS row shows the SNS icon and the formatted nickname label. Recycled rows still find their views through the holder. If the SNS auth callback can be stubbed, a test per error code is worthwhile: 11008, 11005, 11009, 11001 and an unknown code. It should assert that the toast text matches the string looked up by name, which pins down that the rename resolved to the same resources.